In the diagnose popup, two translation bugs need fixing. When translation fails and no translate listener is attached, the page crashes. When a title that was already translated is shown again from cache, the translate icon and the stored translate state stay stale and do not show the translated state.

Today translateError sets mCurrentTranslateStatus to false and then calls mIDiagnoseTranslateListener.setTranslate(0) with no null check. The title-holder call just after it is already guarded with a null check, so the listener can probably be unset at that point, and a failed translation would throw. I'll add the same null guard around the listener call instead of making callers always supply a listener, because the fragment already copes with optional collaborators this way.

In the already-translated branch, the code reuses mTranslateTitle and calls mAdapter.setTranslate(true), skipping the network request. It never updates the icon or the state, unlike the fresh-translation path I expect. I'll call setdfaTranslateImg(R.mipmap.ic_diag_translated) and setdfaTranslateInt(2) there, assuming 2 means "translated". I still need to check that value against the network success path. Tests should cover a translation failure with a null listener (no crash) and a repeat translate that sets the translated icon and state 2.